The favorites screen talks to the action bar and the pack list's layout manager through opaque calls like `n().X(true)`, `n().c0(...)`, `new LinearLayoutManager(1)` and `Z0(...)`. Nobody can tell what they do. The screen should read like ordinary AndroidX code, matching the other activities, while still showing the up arrow, the favorites title and a vertical list of favorite packs.

In `onCreate` the activity checks `n()` for null and then calls `X(true)` and `c0(...)` with the `title_fav` string. Given the other screens, that is clearly the support action bar turning on the home-as-up arrow and setting the title. In `populateList`, the pack list gets a `LinearLayoutManager` built from a bare `1`, then `Z0(VERTICAL)`, which must be the orientation setter. I'll switch to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `new LinearLayoutManager(this)` and `setOrientation`. That is the same pattern I'm applying to the About, Privacy, details and main activities, so the screens stay consistent. I'll keep the null check around the action bar so a theme without one still skips title setup.

Passing the context matches the standard constructor. Vertical is its default, so the explicit orientation call stays harmless. `StickerPackBaseActivity` probably needs to extend `AppCompatActivity` for `getSupportActionBar()` to resolve, so that base class still needs a look. A smoke test should confirm the title, the up arrow and a vertically scrolling list of favorites.